The listener that resets animation state in HideBottomViewOnScrollBehavior and ActionBarOverlayLayout writes to fields with one-letter names (h, A, n). Nobody can tell which animator or flag is being cleared, which makes the end and cancel handling hard to review. The fields need descriptive names, with the same behaviour as today.

MultiAnimatorListener switches on mode. In case 0 of onAnimationEnd it sets the behavior's h to null. In case 3, on both cancel and end, it sets the layout's A to null and n to false, so the layout can start a fresh animation afterwards. The logic is right, but the names say nothing. From the usage, h is probably the behavior's running animator, A is the animator driving the action bar's top, and n is a flag set while a fling-driven animation runs. I'll rename them to currentAnimator, currentActionBarTopAnimator and animatingForFling.

A rename is better than adding comments at each call site: the fields are read and written directly from outside their classes, so the meaning should live in the declarations. The declarations in both classes and every other reader or writer still need a look so that everything compiles. The test should pin down the existing behaviour. Ending the hide animator clears currentAnimator. For the layout, both ending and calling onAnimationCancel must null currentActionBarTopAnimator and reset animatingForFling to false.